The water-leak sensor group screen has fallen out of step with the rest of the app. The shared view models it talks to (the group detail and device detail ones) now expose plain Kotlin properties, and the common fragment base class has been reorganised. This screen still uses the old setter-style calls and the old base class. It should match the other group screens again, such as window/door and garage-door-opener light, so the module builds. Its behaviour must stay the same: the group's main device is shared, and tapping a device opens its detail view, which returns home after a delete.

Right now the fragment extends BaseFragment with its layout and the binding id 39, and it carries a plain @AndroidEntryPoint. In onViewCreated it calls viewModel.initialize(sharedViewModel.devices) and then hands the result to sharedViewModel.setMainDevice(viewModel.mainDevice). Both item-click listeners call deviceDetailSharedViewModel.setSelectedDevice(...) and setDestinationAfterDeleteDevice(R.id.homeFragment) before navigating to device_detail_nav_graph. The other reads in this file already use property syntax, such as sharedViewModel.devices, progressBarVisibility and viewModel.mainDevice. The setters are the odd ones out. Once those view models declare Kotlin properties, Kotlin callers probably can't reach them under setX names, so these calls stop resolving.

The fix is to assign the properties directly: sharedViewModel.mainDevice, deviceDetailSharedViewModel.selectedDevice and destinationAfterDeleteDevice. For the base class I'm following what the sibling group fragments do. They switch to SuperBaseFragment with the same constructor arguments and keep the plain @AndroidEntryPoint. DeviceListFragment takes a different route: it keeps BaseFragment and names it in @AndroidEntryPoint(BaseFragment::class) while extending Hilt_DeviceListFragment. I could copy that pattern here, but it would make this group screen differ from the other group screens for no clear gain. So I'm matching its siblings. I still need to check that SuperBaseFragment offers the same binding() and lifecycle hooks this fragment relies on, and that the 39 binding id means the same thing there.

Ordering matters. The comment already states that mainDevice may only be read after initialize has received the group's devices. The assignment has to stay directly after initialize, the same way the sibling fragments keep it. Everything else in the listeners stays untouched: the allOffline guard on the main device click, the "key_ceiling_fan_light" bundle on the sub-device click, and the navigation options. The migration should change syntax only.

Other group and device fragments need the same treatment. That includes anything else that calls the old setters or getters on these shared view models, and anything still on the old base class. A test should pin down four things for this screen. After the view is created, the group shared view model's mainDevice equals the view model's main device, with initialize having run first. A device click when not all devices are offline sets selectedDevice and sets destinationAfterDeleteDevice to homeFragment before navigating. A sub-device click does the same and passes the ceiling-fan-light flag. And the screen still inflates and binds through the new base class.